The user's own card on the profile dashboard shows the wrong data in almost every slot. The avatar slot receives the user's name, and the extension, name and presence slots each read some other value, such as counters or the avatar. Each field on the card (avatar, name, extension, presence status code, presence icon and presence text) should show the matching value from the user's profile and update live when that value changes. As it stands, the dashboard misreports who the user is and what their presence is.

Each consume function in the view model launches a collector in viewModelScope and pushes values into its own LiveData. The wiring is crossed, though. The avatar collects getNameFlow, the extension collects getStatusFlow, the name collects getNumberFlow, the presence status code collects getUnreadCountFlow, the presence icon collects getMissedCountFlow, and the presence text collects getAvatarFlow. Nothing in the view model itself is broken. The cause is that every LiveData listens to the wrong source, and some of those sources, like unread or missed counts, have nothing to do with the card.

The profile now exposes one StateFlow per field: avatar, name, extension, status code, status icon and status text. I want each consume function to collect exactly its namesake flow. That keeps the existing pattern of one coroutine per field, the collection on the main dispatcher, and the "($it)" wrapping for the extension. I prefer this to merging everything into one combined state object, because the fragment already observes six separate LiveData values. Since these are StateFlows, every collector gets the current value straight away, so the card fills in on first display and skips repeated equal values. collect is a member of Flow, so the kotlinx.coroutines.flow.collect import is probably redundant and can go. The repository passed to the constructor probably has to become the new profile-backed flows class, and whatever builds this view model needs a look.

A test should supply fake flows with distinct values and check that each LiveData mirrors its own source. It should also check that an extension of "204" comes out as "(204)", and that later emissions still propagate until the ViewModel is cleared.